AchievementEntity is hard to read because its locals and parameters have names that say nothing. The constructor's row parameter is called `dataholderrow`. The step guards use a `flag` boolean. `computeHashCode` works with `k`, `l` and `aobj`. `writeToParcel` takes an `i` and keeps a `j`. Anyone reviewing the step-count handling or the parcel layout has to trace each variable back to learn what it holds. These names should describe their contents, so the class can be understood at a glance. Behaviour, the hash values and the parcel format must not change at all.

The class copies every column out of a `DataHolderRow` in its constructor and then needs nothing more from the row. It guards the step getters with a state check that only passes for type 1. It hashes eleven fields through `Arrays.hashCode`. It writes itself to a `Parcel` with numbered field headers between `beginObject` and `endObject`. The logic is easy enough to follow. The names are the problem. `dataholderrow` is long and adds nothing, so I am shortening it to `row`. The boolean fed to `Preconditions.checkState` is called `flag` in the constructor and in both `getTotalSteps` and `getCurrentSteps`, yet it always means "this achievement has step counts". It becomes `hasSteps` in all three places.

In `computeHashCode` the two ints `k` and `l` hold the current and total steps. They are read only when the type is 1 and are zero otherwise. I am naming them `currentSteps` and `totalSteps`. The method is static, so the names cannot clash with the instance fields in a way that matters. The array `aobj` becomes `fields`. I am leaving the slot order alone: current steps stay at index 9 and total steps at index 10. Reordering them would change every hash value.

In `writeToParcel`, the int parameter is the usual Android parcelable flags value, and it is passed straight on to each `writeParcelable` call. So `flags` is the right name for it. The value returned by `beginObject` is the start position that `endObject` needs, and the existing comment already says as much. I am calling it `start`. The field numbers, the 4-byte headers and the write order all stay exactly as they are.

I considered tidying the step guards while I am here. The if/else that sets the boolean could become `checkState(type == 1)`. The constructor's inner checks could go, since the outer `if` already tests type 1, as its comment notes. That would change the structure rather than just the names. It would also make this change harder to review as behaviour-neutral. Those checks also still call `row.getInteger("type")` each time, and dropping the calls could matter if the row's getters have side effects I have not checked. I am keeping the structure and renaming only. A follow-up can simplify the guards on its own terms.

Every rename is local: a parameter or a local variable. No public signature changes apart from parameter names, and Java callers do not depend on those. No other file needs updating for compilation. The same naming cleanup is going through neighbouring classes, such as the proxy's constructor, which now takes `binder` and `descriptor`. I should keep the vocabulary consistent across them. I also need to make sure no rename shadows a field by accident inside an instance method. `hasSteps`, `flags` and `start` do not collide with anything I can see declared in this class. I will still recheck the field list before finishing.

Tests should lock in that nothing observable moved. First, a parcel round-trip for both a type 1 achievement and a non-type-1 one should reproduce every field. For the non-type-1 case the steps are written as 0. Second, `computeHashCode` should return the same value as before for fixed inputs, which confirms the index order survived. Third, calling `getTotalSteps` or `getCurrentSteps` on a non-type-1 entity should still throw the `IllegalStateException` from the state check.